The onClick handler of CommentSendClickListener is hard to read. Its local variables have numbered placeholder names such as str, str2 through str6. A reader cannot tell which one holds the typed comment and which hold the talk and course identifiers. That makes the three branches for comment types 1, 2 and 3 easy to misread, for example passing a course id where the content belongs. The variables should have descriptive names and the behaviour should stay exactly as it is. Similar cleanup is going on in other listeners and dialogs.

In onClick, the typed text is read from dialog.inputView into str. Type 1 builds a CommentParam from str2 (fragment.talkId) and courseId and sets param.content from str. It then subscribes to commentTalk or commentMoment depending on presenter.mode, passing null for any other mode, and wraps str in a CommentEditCallback. Types 2 and 3 copy talkId and courseId into str3/str4 and str5/str6 and call replyComment with the item id at pos, subContent, str and pos. After every branch the input is cleared. The logic is fine. The problem is that the names say nothing. In the replyComment calls you have to trace each strN back to its source to check the argument order.

I am renaming str to content and the identifiers to talkId and courseId. Each branch is its own block, so reusing talkId and courseId in the type 2 and type 3 branches does not clash. The type 1 branch already has a courseId local, so it keeps that name and only str2 becomes talkId. A single hoisted pair of locals above the if chain would also remove duplication. That would change where fragment fields are read for every type, though, and I want this to be a pure rename. The presenter2/presenter3 and id2/id3 names could also go, but they are at least distinct and readable, so I am leaving them.

Nothing outside this method refers to these locals, so no other code needs to change. The null request for an unknown mode and the unconditional setText("") stay as they are. A test should check that type 1 sends a CommentParam with the talk id, course id and typed content. It should also check that types 2 and 3 call replyComment with talkId, courseId, the adapter item id, subContent, content and pos in that order, and that the input ends up empty.